The connectivity-backed network manager no longer compiles against the current NetworkManager interface. Its imports point at OnlinePredicate and RetryTransformer as top-level classes. Its network observation calls an unclear `ays.a(...)` API. Its no-network handler signature no longer matches the interface. The class should build again and keep its behaviour: observe connectivity through ReactiveNetwork, and retry requests once the device is back online.

Right now ConnectivityNetworkManager imports OnlinePredicate and RetryTransformer from the network package directly. The interface now nests them under NetworkManager.Retry, so those imports have to follow. observeNetwork() starts from `ays.a(application)`, which is unclear and is not a usable API here. ReactiveNetwork.observeNetworkConnectivity(application) gives the stream that ConnectedStateMapper expects. I keep the subscribeOn on io(), the map, and the startWith(isConnected()) as they are.

The handler is the awkward part. The interface now declares `fun <T> getNoNetworkHandler(): ObservableTransformer<Resource<T>, Resource<T>>` with an unbounded T. The override still says `<T : Any>`, so it no longer matches. RetryTransformer is typed ObservableTransformer<Any?, Any?> because it works on Resource values generically. I could make RetryTransformer itself generic, but that would ripple into the flatMap and the NoNetworkMapper code. An unchecked cast, with the warning suppressed, is smaller and still correct at runtime, since the transformer just passes Resource instances through. A test should check that a Resource.Failure carrying NoNetworkException is re-emitted and that upstream is resubscribed once getOnlineCompletable completes. It should also check that observeNetwork emits the current state first.